On the credit card list screen, every successful load of the card list adds another pager indicator decoration and another scroll listener to the card carousel. After several reloads the indicator dots are drawn several times, one on top of another, and the selected-position callback fires once per stacked listener. Each successful load should leave exactly one indicator and one position-reporting listener on the carousel, however many times the list reloads.

The method that runs on each SUCCESS builds a new PagerIndicatorDecoration and calls addItemDecoration. It also attaches a fresh anonymous RecyclerView.OnScrollListener with addOnScrollListener. When scrolling stops, that listener passes getCurrentItem() to viewModel.onNewCreditCardScrollPosition. The existing comment says outright that both are attached on every SUCCESS. Because nothing is ever detached, the pieces pile up: the indicator is drawn N times and the view model hears about the same position N times. I could try to attach only once, for example by guarding on a flag or setting up in onCreateView. But the decoration is built from the current color on each call, and keeping one code path that swaps the old pieces for new ones is simpler to reason about.

So I'll keep references to the decoration and listener that are currently attached as fields on the fragment. Before adding new ones, if a previous decoration exists, I remove it and its listener from creditCardScrollView. Then I store and add the new pair. The anonymous listener has to become a held reference so it can be removed later. Both fields are always set together, so checking one covers both. One thing I still need to check is whether the view is recreated while the fragment lives on: then the stale references would point at an old view. Removing them from a new view is probably harmless, but it is worth checking. A test should trigger SUCCESS twice and assert that the carousel has exactly one item decoration, and that a single scroll-stop reports the position to the view model exactly once.